When a deeplink is opened, the VIEW intent always gets the new-task flag, even when an activity is available to start it from. Also, if no session manager is present, the caller's callback never runs. The flag should only be added for non-activity contexts, and the callback should always run.

Today the deeplink path in DeeplinkOpener builds a VIEW intent and unconditionally adds flag 268435456, which the comment says is FLAG_ACTIVITY_NEW_TASK and is needed when starting from a non-activity context. When an activity exists, the flag needlessly pushes the target into a separate task. So I make it conditional on activity being null, which matches the reason the comment gives. I still need to confirm that the start call uses the activity whenever one is present. Otherwise a null check alone is not enough.

The second problem is the session manager check. When sessionMgr is null, openDeeplinkScheduled is skipped, and that path is probably where the callback would otherwise run. So the callback is silently dropped. I add an else branch that runs the callback right away if it isn't null. I leave the scheduled path as it is.

One edge case: the callback run sits inside the outer try, so an exception thrown by it is caught and logged as an open error. Tests should check two things. The flag is present only when there is no activity. The callback runs exactly once when sessionMgr is null and is not run directly when sessionMgr exists.